The directory-string parsing in AdbKeyStore relies on a tokenizer class with an unclear name, p6.d_2. Its method a() and its field c reveal nothing about what they do. That makes the multi-valued RDN path, which splits on '+' and then on '=', hard to read and review. Parsing behaviour should stay exactly the same. The code should read as what it is: an escape-aware tokenizer with a next-token method and a position.

Right now, when an RDN string contains the '+' character (char code 43), the code builds a p6.d_2 over it with '+' as the separator and pulls the first part with a(). If that part is null, it reports "badly formatted directory string". If the field c is still below rdn.length(), it treats the RDN as multi-valued. Each part then gets its own d_2 on '=', and the type and value come out through p6.c_2.J. The type and value vectors grow together until a() returns null.

I'm moving to a named class, util.tokens.EscapedTokenizer, with nextToken() and a position field, and keeping every call site's logic identical. That includes the null check, the position-versus-length comparison and the loop. Only the type, method and field names change. The new class probably needs to be a drop-in replacement, because p6.c_2.J still receives the pair tokenizer, so J's parameter type has to accept it. That still needs a look, along with any other users of d_2. A test should pin down that a "+"-joined RDN with escaped characters still splits into matching type/value lists, and that a single-valued RDN containing an escaped '+' is not treated as multi-valued.